The shared tick runnable behind the page-transition chooser's preview (code 16) and the seconds clock (code 17) has an unclear name and sits in the androidx.activity package. That makes it hard to find and to understand. It should get a descriptive name and live alongside the pager code that uses it.

Today, clicking a swatch calls fragment.showPage(index) and resets PagerFragment.tick to zero. It then builds an androidx.activity.i_2 with code 16, creates a fresh Timer and hands both to RepeatTask. SecondsClockView builds the same class with code 17 for its clock loop. The class is just a Runnable that stores an owner and a code, and the code decides which work it does. Its name says nothing about that, and its package suggests it belongs to AndroidX, which it doesn't.

I'll move it into the pager package as TickTask and keep its fields, constructor and code values unchanged, so behaviour doesn't change. I'm not splitting it into two classes, one per code. That would be a bigger change than the naming problem needs.

Every reference has to follow. SwatchClickListener and SecondsClockView each need the import and the new constructor. The RepeatTask field and constructor need the new type. The doc comment on PagerFragment.tick needs the new name. I still need to search for any other uses of i_2. A test should pin down two things. Code 16 still advances the preview tick from zero. Code 17 still stops when the clock's stopped flag is set.